The seek-bar drag callbacks have different names in each video player screen: onDragRelease and onDragging here, onSeekBarReleased and onSeekProgress, onProgress and onSeekFinished elsewhere. This makes the shared listener confusing to implement and to follow. Each player should use one consistent naming for drag-start and drag-end.

This activity overrides onDragRelease, which formats the position, logs it and resumes playback from it. It also overrides onDragging, which shows the loading indicator on the UI thread and then removes the earlier callbacks. The other player activities implement the same two hooks under different names. That drift makes the shared seek-bar listener hard to read. It also means a rename in the listener interface breaks each player in its own way. I want one pair of names across every player: onSeekBarDragStart for the drag-in-progress hook and onSeekBarDragEnd for the release.

The change here is a pure rename. The method bodies, the `final` modifiers and the long position parameter stay the same. Because these are @Override methods, the listener interface they implement has to be renamed at the same time, or this class stops compiling. The caller in the seek-bar view that fires these callbacks probably needs the same rename, and that still needs a look. No runtime behaviour should change. A test should pin down that dragging still shows loading and that releasing still seeks to the released position.